The emptiness-check helpers in the shared utility class have single-letter names (w, z, A). Call sites such as the frame widget's single-size check say nothing about what they test. We want descriptive names so the conditions read clearly, with behaviour unchanged.

In this file, the frame layout decides isSingleSize with com.bumptech.glide.d.w on frameBean.getSize(). It then guards the crop lookup with d.z on getFrame_item_crop() before reading element [0]. Nothing about w or z tells a reader whether they mean empty or non-empty, or which kind of container they expect. That makes this branch, and the matching ones in other files, easy to misread. I rename w, z and A on that class to isCollectionEmpty, isNotEmptyMap and isNotEmptyCollection, and update every caller in the same step.

I leave the checks in place rather than writing inline isEmpty() calls. The helpers probably handle null, and inlining could change that. Since isNotEmptyMap guards a value that is indexed with [0], I still need to check what parameter type it really takes. The comment in PrimeShortcutRunnable that mentions the "d.z check" should be updated too. Tests should pin down null, empty and non-empty inputs for each helper, so the rename is shown to change nothing.